If playback is paused and then resumed before the next position update is due, the player ends up running two position-update loops instead of one. Every pause and resume can add another, so position reports multiply over time. Starting the position timer should always leave exactly one loop running, however often the user toggles play and pause.

startPositionTimer sets positionTimerEnabled to true and posts a runnable that runs every 5 s. The runnable reposts itself only while that flag is true. Pausing probably just clears the flag, which leaves the tick already queued on the handler. If the user presses play again before that tick fires, startPositionTimer sets the flag back to true and posts a fresh runnable. The old tick then runs, sees the flag is true, and reposts too, so two loops run side by side.

I could track the runnable in a field and remove only that one. The simpler fix is to call handler.removeCallbacksAndMessages(null) at the start of startPositionTimer, before posting, so any waiting tick is dropped. That clears everything on this handler, so I still need to check whether anything else posts to it. I'll also extend the doc comment to say that a leftover tick is dropped.

The test should pin down the queue itself rather than wait for ticks. It opens a lesson, plays, pauses with playPauseButton, plays again, and checks that exactly one position tick is waiting on the main looper. To count them, I walk the MessageQueue's mMessages chain through Message.next using ReflectionHelpers, locking on the queue while I do. I count messages whose callback class name contains "startPositionTimer", which picks out the anonymous runnable.